Font sizes in the inventory feature are written several ways: `getTextDp(15)`, `getTextDp(fontPx = 16)` and `16.getTextDp()`. Call sites are inconsistent and clumsy to read. Every font size should use the foundation's property-style form, `15.textDp`, so call sites look alike.

Right now the inventory composables import `getTextDp` from the foundation extension package. They call it as a plain function with a positional or named `fontPx` argument, or as an extension function on `Int`. In the cost text field decorator, the "please fill in" placeholder `Text` passes `getTextDp(15)` as its `fontSize`. The foundation is moving to a `textDp` extension property, so I'm switching each call site and its import to `textDp`.

The numeric values stay exactly the same, 15 here and 16, 18 and 14 elsewhere. I'm not touching `lineHeight`, `textAlign` or the style copy, so rendering should be unchanged, provided `textDp` keeps `getTextDp`'s scaling. That still needs a look before I rely on it. The same rename has to run through the other inventory decorators, buttons, legends and the lambda singletons. While I'm there, the `colorFF999999` theme constant becomes `ColorFF999999`. A compile of the module plus existing screenshot tests should confirm nothing shifts.